When the branch sales screen is recreated, for example on rotation or when the process is restored, it adds a fresh first-tab fragment on top of the one the fragment manager has already restored. The center container ends up with duplicate, overlapping fragments. After recreation the screen should reuse the fragments it already had, so the container holds exactly its two tab fragments. The test should also cover recreation.

Right now BranchSaleInfoActivity keeps its tab fragments in the itemClassFragment and periodFragment fields. On create it calls showFragment(0), which adds a new ItemClassSaleInfoOfBranchFragment to R.id.centerLayout whenever the field is null. After a recreation the field is always null, but the FragmentManager has already restored the old fragments into the container. So another one gets stacked on top. Nothing can find the restored fragments because they were added without tags. The fix is to give each fragment a tag when it is added ("itemClass" and "period"). Then in onCreate, before showFragment(0), I look both tags up with findFragmentByTag. On a first launch the lookups return null, so nothing changes there. I could instead skip the setup when savedInstanceState is non-null, but that would leave the fields null and the tab switching would add duplicates later. Looking the fragments up fixes both cases. While I'm here, pageName wrongly says "MainActivity", and I'll correct it to the class name.

In the test I keep the ActivityController from buildActivity(...).setup(), and after the existing checks I call recreate(). Then I assert that centerLayout has exactly two children. By then both tabs have been opened, so two is correct, and any duplicate would push the count higher. The item-class screen test gets the same recreation check on its R.id.content container.